The chat list's native ad row talks to the Smaato SDK through members with unclear single-letter names: the listener, ad settings, layout, load call and callbacks are all called as `a`, `b`, `c`, `d`. Nobody can tell what each call does without digging into the SDK, and a small mix-up (publisher id vs. adspace id, title vs. body view) would go unnoticed. I want this row, and the matching ad code on the discovery screen, to use the SDK's readable public API. Behaviour should stay exactly the same, so the code is easier to review and maintain.

Today, when the ad row is bound, the adapter builds a `NativeAd` and attaches an empty receive listener through `a(com.smaato.soma.d)`. It then calls `c().a(0L)` and `c().b(0L)` for the placeholder account ids and hands over `vHolder.adLayout` through another `a(...)`. Last, it starts a CHAT_LIST load with a `NativeAd.b` callback whose two methods are both named `a`. One overload logs the error code and message. The other, for a non-null view group, makes the title view blue at size 10 and the text view blue, then binds the view group. With the listener, the load call, the callbacks, the text view and the bind call all named `a`, the overloads are told apart only by argument type. That is the whole problem: nothing is wrong at runtime, but the code cannot be read.

I'm mapping each call onto its named counterpart. The listener becomes `setAdListener` with `AdListenerInterface.onReceiveAd(AdDownloaderInterface, ReceivedBannerInterface)`. The settings become `getAdSettings().setPublisherId` / `setAdspaceId`. Then come `setMainLayout`, `asyncLoadNativeType` with `NativeAdTypeListener.onError` / `onAdResponse`, and `getTitleView`, `getTextView` and `bindAdResponse`. The import of `p` becomes `ReceivedBannerInterface`. The order of `c().a` and `c().b` tells me which is the publisher id and which is the adspace id. I need to keep that pairing, and the same goes for `d()` as title and `a()` as text, so the styling lands on the same views. The null checks and the 0L placeholders stay as they are.

`V2DiscoveryFragment` has the same block and needs the same renaming, or the project won't build against one consistent API. The SDK dependency probably needs a look too, to make sure the version in use exposes these names. There is little logic here to unit test. Compiling checks the signatures, and a manual run should confirm that the chat-list ad still renders with a blue title at size 10 and blue body text, and that a failed load still only logs the code and message.